The requirements view has no way to pick up entries that changed in the source, such as the Excel workbook, while the view is open. Today the user has to close and reopen the module to see new or edited requirements. A toolbar action is wanted that reads the module's source anew and refreshes the table. Also, after "Update", the stored offline view of the module should list newly added entries, not only the entries it already held.

The toolbar of TestonaDatabaseComposite offers Unlink, Update, Offline and Highlight, but nothing that forces the source to be read again. A reload has to go through ConnectionManager.INSTANCE.getDatabase with config.getUrl(currentTable) and call forceReloadIfLoaded, then showTable(currentTable) to rebuild the pairs. If nothing is shown, currentTable is null and the action should do nothing. Getting the database can throw ExtensionException or ConnectionException. I report those through DbMsgService as an error and still call showTable. The table then shows whatever is readable, and the existing pairing code already reports a table it cannot read. I keep reload public so tests can call it directly. The button sits next to Update, because the two are used together.

In synchronize, the loop over the pairs updates the file's copies through config.syncTableEntry. But the offline view of the module probably keeps its own list of entries, so rows new in the source do not show up offline afterwards. I call config.syncViews inside the same performModelChange so that undo reverts both together. I capture currentTable in a final local before the lambda, so the table used is the one shown when Update was pressed. syncViews on the config is probably a new method that still needs writing. A test should edit the workbook, reload, check that the changed entry's state is no longer IN_SYNC, then update and check that the offline row count includes the new entry.